Validating an account transaction detail record throws a NullPointerException whenever the customer group ID, customer ID or account ID has not been set. These fields can legitimately be empty, so an unset value should pass validation as valid rather than crash.

Right now validateCustomerGroupId, validateCustomerId and validateAccountId each start with invalidResult at 0. They then call intValue() on the field right away to compare it with Integer.MIN_VALUE. When customerGroupId, customerId or accountId is null, that unboxing throws before any range check happens. So any detail object with one of these IDs unset blows up during validation.

The smallest fix is a null guard at the top of each method that returns invalidResult, which is still 0 and so means valid. I'm treating null as "nothing to check" rather than as invalid, because these look like optional identifiers. Making them required would be a separate decision, probably enforced somewhere else. The range logic for non-null values stays as it is.

Other validate methods in this class may unbox nullable wrappers in the same way and still need a look. Tests should cover each of the three fields set to null, expecting 0 and no exception, plus a non-null value still going through the existing checks.